The area converter screen, along with the length, mass and volume screens, has several problems. Small converted values such as 1 m² in hectares show as 0, because only about three fraction digits survive. On devices whose locale writes a comma as the decimal separator, the converted text cannot be parsed back when the user edits that field next. Typing a lone "." or "-" and pressing Done crashes the screen. Converted values should keep their precision, round-trip on any locale, and partial input should simply do nothing.

Right now `updateAllFields` formats every other field with `NumberFormat.getInstance()`. That uses the default locale and the default cap on fraction digits, so 1 m² in hectares (0.0001) comes out as 0. On a comma-decimal locale the output is also something like "0,01". The Done handler later feeds that text straight into `BigDecimal(String)`, which only accepts a "." separator. I'll switch to `NumberFormat.getInstance(Locale.ROOT)` and set `maximumFractionDigits` to 10. That way the output always uses "." and keeps enough digits to show the converter's results. Grouping stays off, as it is now, so the text is still a plain number that BigDecimal accepts. I'd rather keep the existing NumberFormat setup than rewrite it around `BigDecimal.toPlainString`, because grouping and rounding are already configured there.

The other crash comes from the non-empty branch, which calls `BigDecimal(text.text.toString())` with nothing around it. Input like "." or "-" throws `NumberFormatException`. I'll catch that and return early, so the other fields are left untouched. Empty text keeps its current path, which treats it as zero.

`start(context: Context?)` currently builds an Intent even when the context is null. I'll add a guard that returns early in that case. The same three fixes apply to LengthActivity, MassActivity and VolumeActivity. The expected strings in the shared Robolectric conversion test need updating, for example "0" becoming "0.0001" for hectares. A test should also cover that Done on "." leaves the other fields unchanged, and that values round-trip under a comma locale such as `Locale.GERMANY`.